The callback dispatcher builds its velocity values through a helper, android.support.v4.media.session.b_2.i, whose name says nothing about velocity. It is a media-session class being used to pack two floats into a Compose velocity. Anyone reading the fling/velocity branch has to guess what that call returns. The same catch-all class is being used elsewhere for dialogs, surfaces, key mapping and long hashing. I want the velocity construction in this file to read as plain Compose velocity creation, with behaviour unchanged, so the code can be followed and maintained.

In the velocity branch of CallbackDispatcher.invoke, the code reads a maximum from the composition local and builds a packed long from it. It then checks both components against zero with J0.o_2.b and J0.o_2.c, and after computing each axis from trackerX and trackerY it packs them again. For the channel it packs a third time with NaN components replaced by 0. All three packings go through b_2.i on a media-session class. That class clearly does several unrelated jobs: other call sites use it as a TV Surface, a Dialog, a key-code-to-Key mapping and a long hash. The name hides intent and couples this file to a grab-bag.

Compose already provides Velocity(x, y) in androidx.compose.ui.unit.VelocityKt, which returns the same packed long. I'll import VelocityKt and call VelocityKt.Velocity at each of the three sites. Wrapping it in a local helper would just recreate the indirection. Before swapping I still need to confirm that b_2.i packs x and y in the same order and layout as Velocity. If it does, the reads through J0.o_2.b and c stay correct, and the rest of the branch is untouched: the maximum > 0 checks (which NaN fails), the sample resets, and the NaN sanitizing. The same kind of replacement is being done in the other files that use b_2. Whether b_2 can then lose methods still needs a look across the whole project.

A test should feed a known maximum and tracker samples and pin the velocity that reaches the channel. It should include a NaN component arriving as 0 and a non-positive maximum taking the early path. That way the x/y order is checked, not just that the code compiles.